The respiration rate day view test checks only that "14 brpm", the date and the coloured "Normal" verdict appear somewhere on the screen. It never checks that each nightly figure sits under the right title. A layout change could move the lowest, highest or outside-baseline values, or the verdict, under the wrong heading and nothing would catch it. The test should pin that grouping down, the same way it is wanted for heart rate and HRV.

Right now RespirationRateTest waits until the day fragment shows "14 brpm" and the display date. It then compares the text colour of the "Normal" label with color_0f2 and goes on to tap right_icon and check the dialog. Every check of the day's text is against the whole day view. That means "Normal" or the low and high values could be in any container and the test would still pass. What I want to pin down is the grouping: each figure shares a parent with its title.

I'll take the day VO from viewModel.rateEntity. The parent of the "14 brpm" view should show both "Respiration rate" and "Normal". The parents of the "Lowest", "Highest" and "Outside baseline" labels should show getLow(), getHigh() and getOutsideBaseline(). Reading these values from the VO, rather than hard-coding them, keeps the test tied to whatever the fixture returns. Going up one level with getParent() is only safe if each title and its value really are siblings in the layout. That probably holds, but I should check it against the XML. Heart rate and HRV get the same kind of check, so all three screens agree. This one also needs a static import for assertTrue.